The audio call bottom sheet still reads the brand name and the mic-permission-requested flag through explicit Java-style getter and setter calls. Those objects now expose plain Kotlin properties, so the fragment should use property access to stay idiomatic and keep compiling, with no change in behaviour.

Right now AudioCallBottomSheetDialogFragment gets the brand name with brandResources.getName() to fill the placeholder in the mic-access instructions. It also calls getHasRequestedMicPermission() and setHasRequestedMicPermission(true) on callPermissionState. The other changes probably turn brandResources and callPermissionState into Kotlin types that declare these as properties. Kotlin then wants the property syntax here, and the explicit accessor calls may fail to resolve depending on how the properties are declared. So I switch to brandResources.name and callPermissionState.hasRequestedMicPermission, reading it in the check and assigning true to it.

The logic itself stays as it is. A null flag still counts as not yet requested, thanks to the != true comparison. The flag is still stored before permissionLauncher.launch, so the request counts as used even if no result comes back, and once it is set we go to showModifyAccess. Any other callers of these accessors need a look too. A test should check that the first denial launches the system dialog and sets the flag, that a later attempt shows the modify-access view instead, and that the instructions text contains the brand name.